The app now tracks several vehicles, but the fuel-entry screen and the output list still act as if there is only one. The entry screen should let the user pick the vehicle a fill-up belongs to. It should show that vehicle's last odometer reading. The output list should be viewable per vehicle. Without this, entries from different vehicles get mixed together.

VehicleInputTest already checks that the vehicle setup screen saves per-vehicle fuel species in fuelspecies2 and fuelspecies3, and that Mode offers a mileage_5 field. Nothing yet checks that the rest of the app uses those vehicles. The Input activity's fuelspecies spinner probably still holds the old fuel-type entries, and OutputList has no way to choose a vehicle. I want Input's spinner to list the configured vehicles by name, so "Van" should sit at position 2. I also want OutputList to expose a vehicleSpinner for filtering.

I am putting these checks at the end of the existing round-trip test because that is where the vehicles are already set up. The companion ModeTest check covers the odometer side. There, Input's last_mileage should show "100.0", the reading of the first vehicle, because the first vehicle is selected by default. The tests should pin down that ordering and the default selection. They depend on the layouts providing these view IDs.